The profile page breaks after the user-module binding ids were regenerated: the profile view model is no longer exposed as `profileVM`. Sharing to the feed publisher also calls a route-resolution helper that is going away. The profile screen and its share flow need to keep working.

`ProfileFragment.initVariableId` returns `BindingVariables2.profileVM`. The regenerated `BindingVariables2` has `profileViewModel` (id 7) but no `profileVM`, so this reference no longer compiles. It has to point at `profileViewModel`. The layout variable name probably changed the same way, and I still need to check that `FragmentProfileBinding`'s layout declares `profileViewModel`. Otherwise the view model is never bound.

In the share path, the fragment builds a `Postcard` for "/feed/publish". It runs it through `PostcardValidator.validate` so that `getDestination()` is filled before it builds the Intent by hand. I'll call ARouter's `LogisticsCenter.completion` directly instead, which resolves the destination. `WBRouterGameStateManager` is moving to the same call, so the wrapper can go. `completion` throws `NoRouteFoundException` when the path is unregistered. The game manager catches that exception, but this fragment has no catch here, so an unknown route would throw out of the share flow. A test should check that the publish route resolves to a non-null destination class and that the profile screen binds its view model.